UnFixedStatementRepository offers three public entry points that all do the same thing: loadUnFixedStatement, request and requestStatement. Its log line also uses the old error check. Callers should have one clearly named way to request a statement, and the error check should match the current naming on the data classes.

Right now loadUnFixedStatement does the real work. It takes the lock on lockObj, returns early if the index is already in inRequestList, and otherwise fetches the data and notifies the listener. The public methods request(String) and requestStatement(String) only forward to it. Three names for one operation make callers guess which to use. UnFixedContractRepository has the same kind of duplicate, a request() that only calls refresh(), and it goes away. So I keep requestStatement as the single public name and move the body into it. I drop the other two methods instead of deprecating them, because they are plain forwarders.

The data classes' isError() is being replaced across the repositories, and the UnFixed types now use hasCommonFailure(). I switch the log call here to match. Every caller of loadUnFixedStatement or request still needs a look so it calls requestStatement instead. A test should check that a repeated index is still skipped while it is in flight, and that the listener fires once per load.